Several local variables in the live train screens have names that mislead readers. In the date lookup, a variable called `today` actually holds each entry's date as the loop walks the list. In the "last updated" text, a variable called `milDiff` holds minutes, not milliseconds. One call also passes a null with a needless cast. I want these names to say what the values are and the noise removed, with no change in behaviour, so the date and elapsed-time logic is easier to review and maintain.

In `findCurrentDate`, the variable starts as `journeyDate` and is reassigned to each entry's date in `dateModels`. It returns early on the first entry that `AppUtils.isSameDay` matches with `journeyDate`. Otherwise it returns the last entry's date, or `journeyDate` when the list is null or empty. Calling that value `today` suggests it is the current calendar day, which it never is. `runningDate` describes it better. In the route's "last updated" block, `milDiff` is the result of `TimeUnit.MILLISECONDS.toMinutes(...)`, so it is minutes since `LastUpdated`. `dayDiff`, `hourDiff` and `minDiff` are all derived from it. Renaming it to `minutesAgo` makes the arithmetic readable without changing it, and the later `% 24` on hours in the existing comment still holds.

The `(Bundle) null` cast passed to `EnableWifi.newInstance` adds nothing if that method has a single overload. I still need to check that there is no other overload that would make a bare `null` ambiguous before dropping the cast. The same cleanup applies elsewhere. There is a similar cast on `loadTrains`, an index named `x` in the route-matching loop, and a local `map` in `linkStationRoutes` that shadows the Google map field. A duplicate final copy of the rake data also goes, with the existing `finalRakeData` used in the map callback. I'm renaming rather than restructuring, so nothing about control flow moves.

A test should pin the behaviour down. `findCurrentDate` should return the matching date, the last entry's date when nothing matches, and `journeyDate` when there are no entries. The elapsed-time text for a known number of minutes should stay the same.